The support screen and the support topic screen still go through the old ScreenScaffold.screen wrapper. Every other screen in the app is moving onto the shared scaffold entry point, typed as a content lambda and a Composer. These two should render through that same entry point, so they share one code path and look and behave like the rest of the app.

Today supportScreen and the topic screen both call ScreenScaffold.screen with a title, a test tag ("screen.support" or "screen.support.topic"), playback, settings, a fraction (0.3 for the main screen, 0.25 for a topic), a dismiss or back callback, the body and the composer. They also pass a packed changed-flags int and 416. I'm moving both calls to NoteSectionsKt.noteSection. It takes the same argument order, so every value stays as it is, including the shift-and-mask arithmetic that puts onDismiss or onBack into the seventh slot. The only difference is that noteSection is typed, so body is cast to ContentLambda and composer to Composer. Related screens are being moved the same way, for example dividers now going through Dividers.divider.

I'm not rewriting the flag math. The comments already tie it to the argument positions, and those positions don't change. I still need to check that the body lambdas really are ContentLambda at runtime, or the cast will throw. I also need to check that noteSection reads the 416 default mask the same way ScreenScaffold.screen did. A test should render both screens and assert that the tags, titles and dismiss/back callbacks still work.